The Dagger factory classes in the di package spell out fully qualified names everywhere: dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, and in places org.solovyev.android.checkout.Billing. Signatures and null checks are long and hard to scan, and the style differs from the rest of the codebase. I want these factories to use ordinary imports and short type names so they read cleanly. Behaviour must stay exactly the same.

FirebaseAnalyticsFactory implements dagger.internal.Factory<FirebaseAnalytics>. It holds a javax.inject.Provider<Context> that it resolves on every get(), and it checks the module's result with dagger.internal.Preconditions.checkNotNull. The static provideFirebaseAnalytics proxy uses the caller's Context and skips the provider. Nothing is wrong with this behaviour. The trouble is only that the qualified names make the constructor and the checks noisy. The sibling factories (SharedPreferencesFactory, SQLiteHelperFactory, BillingFactory, ContextFactory) repeat the same pattern, so I'll treat them as one cleanup.

I'll add imports for Factory, Preconditions and Provider, and for Billing in BillingFactory, and use the short names. Billing.Configuration then becomes a nested-type reference through the imported Billing. I could have left the files alone or added only some imports, but a partial change keeps the inconsistency. Before adding each import I need to check that no other class in the package or file is already named Factory, Provider or Billing, because that would clash. Where the package's existing import grouping allows it, I keep it. SQLiteHelperFactory already imports AppPreferences, so the new imports sit alongside it.

This doesn't change what the code does. The comments about provider resolution and the left-to-right argument order in BillingFactory stay true. The exact null-check message text stays the same in every get() and every static proxy, and ContextFactory's comment asks that the two stay in step. A compile plus the existing injection tests should be enough. If I want a check, a test can assert that get() still throws with the unchanged message when the module returns null. The other factory files not covered here probably need the same treatment, and I'll look at them.